The mod is moving from Forge to NeoForge, and the client model-layer registration still uses Forge's event bus annotation and imports. It no longer compiles or subscribes on NeoForge. It needs to register its model layers on NeoForge's mod bus, client side only, as before.

SoulsModModels currently subscribes through Forge's Mod.EventBusSubscriber on the MOD bus with Dist.CLIENT, and takes EntityRenderersEvent and SubscribeEvent from the net.minecraftforge packages. On NeoForge those packages are gone. The subscriber annotation is now the standalone EventBusSubscriber in net.neoforged.fml.common, SubscribeEvent lives in net.neoforged.bus.api, and EntityRenderersEvent lives in net.neoforged.neoforge.client.event. I am swapping the imports and the annotation only. I keep bus = MOD and value = Dist.CLIENT so the class stays client-only and never loads on a dedicated server. The layer-definition handler body probably needs no change, because the layer registration call has the same shape on NeoForge, but I still need to check it compiles.

SoulsModEntityRenderers gets the same annotation swap, so the two stay consistent. To check it, a dedicated server should start without loading this class, and on a client every model layer should bake without a missing-layer error when its renderer is built.